On error paths, the proxy methods in DidInterface can recycle the same data and reply Parcels twice. When a remote call fails, they should return false or null with each Parcel recycled exactly once. Recycling a Parcel twice can corrupt the shared Parcel pool and cause hard-to-trace crashes.

The proxy methods in DidInterface follow an unusual shape. A failure is handled inside a nested block that ends with "throw throwable", wrapped in a catch for RemoteException that logs the exception. In the methods returning an object, that catch sets result to null and falls through to the trailing reply.recycle() and the later cleanup. The error handling probably already recycles reply and data before rethrowing, so falling through recycles them a second time. In the boolean method, the explicit reply.recycle() and data.recycle() just before return false probably duplicate cleanup done on the same path.

I'd rather not restructure everything into a single try/finally. The smallest fix is to make the RemoteException branch return null at once, and to drop the extra recycle calls in the boolean method. I still need to confirm that every path recycles each Parcel once and that the success path stays as it is. A test should force a RemoteException and check that the method returns null or false without a second recycle.